The implementation of updateUmOrder names its int parameter `odd`, which does not say what it holds, while the interface calls it `order`. The parameter and its doc comment should read as the module's order value so the class matches its interface, with no change in behaviour.

Today updateUmOrder takes a module guid and an int called `odd`. Inside a synchronized block on the instance, it writes that int straight into the update statement for UM_ORDER and binds um_guid as the only parameter. The interface already declares the method as (String id, int order), so the mismatch is only a matter of naming, but `odd` makes readers wonder whether it is a flag or a parity check. I am renaming it to `order` and rewording the javadoc to use the new name. I am keeping `um_guid` rather than switching to the interface's `id`, because it mirrors the column it is bound to.

I am deliberately keeping this to a rename. The way the SQL string is built, the 1=1 clause and the lock stay exactly as they are, so the generated statement is identical. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening across the sibling UCC classes and interfaces. A test only needs to confirm that calling updateUmOrder with a guid and an order still updates UM_ORDER for that row.